Back-press handling and state observation on the addons screen, and on related screens such as installation, are tied to the fragment's whole lifetime and not to its view. When a fragment's view is destroyed and recreated, as happens when navigating away and back, stale callbacks and observers can stack up. They can also act on a dead view. Back presses and rendering should follow the view's lifetime.

Right now PrinoLiaFragment sets everything up in its view-setup code, but it passes the fragment itself as the lifecycle owner. That applies to the OnBackPressedAction callback, to viewModel.observe, and to the callback that NavWithAd.registerBackPressed adds. A fragment that goes onto the back stack loses its view but stays alive. When it comes back, the same code runs again and adds a second back callback and a second observer. The old ones still point at bindings of the previous view, like layoutFullscreenProgress and actionBar, so one back press or state emission can be handled twice, or against a destroyed view.

I'll switch all of these to viewLifecycleOwner, so they go away with the view and get re-registered once on recreation. That covers NavWithAd and InstallationFragment too, and other screens that call observe with this probably need the same check. A test should recreate the view and then check that one back press triggers exactly one navigation and that render runs once per state.